The fragments built on BaseFragment reach their presenter through a field named mPresenter, and that Hungarian-style prefix no longer fits the project's naming. The field should simply be called presenter in every subclass, SearchNewsFragment included, so the code reads consistently. Behaviour must stay exactly the same: every search and paging request still goes through the same presenter.

SearchNewsFragment inherits its presenter field from BaseFragment. setPresenter assigns it, and two places call searchMarket on it. The first clears the adapter and requests a first page of 20 with "down". The second pages on with "up", keyed by the last row's getContent_id(). The rename probably happens in BaseFragment itself, and then every subclass has to follow in the same change or it stops compiling. That covers SearchInvestFragment, SearchStockFragment, StockDetailsFragment, PropertyFragment, UserSettingFrgment, InnerCommentListFragment and others. The comments that mention mPresenter also need updating so they don't point at a field that no longer exists.

The parameter of setPresenter is also named presenter, so a bare assignment there would just assign the parameter to itself. It has to be written as this.presenter = presenter. Keeping a separate local alias would leave two names for one thing, so I rename outright. A test should confirm that after construction setPresenter stores the instance, and that a search sends "down" for the first page and "up" with the last content id for the next one.